When a Facebook friend's education field comes back as an empty array, the parser still treats that friend as having education data and goes on to process it. An empty list should count as no education, the same as a missing or null value, so those friends are handled consistently.

Right now the education branch in SnsFbParserFriendsEducationDetails runs when jsonObj has FacebookFriendEdulists.EDUCATION and its optString value is neither "" nor "null". The comment already says those two strings stand for a missing key and a JSON null. An empty JSON array, though, turns into "[]" and gets past both checks. So the code builds jArrEdu from it and runs the education path with nothing in it. Whatever comes after that probably records or reports something for a friend who has no education at all, while missing and null take the no-education path.

I'll add a third string comparison against "[]" to the same condition, next to the two existing ones. That keeps the check in one style. Parsing the array first and testing its length would be more general, and it would also catch "[ ]" with whitespace. But optString on an array probably produces the compact form, so the simple comparison matches what the code already does. Tests should cover four cases: EDUCATION is [], missing, or null, which should all take the no-education path, and a non-empty array, which should still parse as before.